The Realm store for master data is called `RealmManager2`. The name says nothing about what the class holds, and it reads like a leftover next to `RealmManager`, the per-thread wrapper around it. Give it a name that says it manages the master Realm, and update every caller and test so the project builds and behaves exactly as before.

`RealmManager2` is a singleton, got through `getInstance(context)`. It stores, finds and deletes masters (`findByIdentifier`), replaces custom IDs, and compacts the Realm file once it grows. `RealmManager` keeps a static reference to it and hands out a Realm per thread. The "2" suffix gives no hint of that split, so I am renaming the class to `MasterRealmManager`. I am keeping the API as it is: `getInstance`, `getRealm`, `closeRealm`, `findByIdentifier` and `replaceCustomIds`. Behaviour stays the same; this is purely a rename.

The class is used in many places: `MasterZipFetcher`, `TagListParser`, `MasterPartGetTask`, `LanraDorUtils.loadMasterTgc` and the `store` field in `RealmManager`. The tests need care beyond the type references. `ScanTest` sets the private `compacting` field by reflection, and `MasterStoreTest` clears the static `instance` field. Both look fields up on the class object, so they must point at the new class. The field names themselves must not change, or those lookups fail at runtime rather than at compile time. I'll also rename the `newRealmManager2` helper and its doc comments. The existing tests are the check: scan, prepare and master-store should pass unchanged. Any stray string mentions of the old name still need a search.